The layout binding classes, including LayoutVipInviteBinding, import a helper class and an annotation from the com.microsoft.clarity.z0 package. Neither name says what it is, so the code is hard to read and awkward to maintain. The bindings should refer to the standard androidx data binding utility class and bindable annotation, and inflating, binding and property notification should behave exactly as they do now. This should hold in every generated binding class.

Today the three static entry points of LayoutVipInviteBinding, the two inflate overloads and bind(View), each read `e.a` into a local DataBinderMapperImpl named `mapper` and then delegate to the overload that takes a component, passing null. The comment says this read initialises the binding utility class. The mLiveEvent field carries `@com.microsoft.clarity.z0.a`. From the field read and the comment, `e` probably plays the role of DataBindingUtil and `a` probably plays the role of @Bindable, but both names are unclear.

I point these references at androidx.databinding.DataBindingUtil and its sMapper field, and I use androidx.databinding.Bindable on mLiveEvent. I keep the local `mapper` read rather than deleting it. The comment ties class initialisation to that read, and removing it could change when the mapper gets set up. I also keep the null-component delegation, so the call paths stay the same. I still need to confirm that sMapper is reachable from these classes and has a type assignable to DataBinderMapperImpl, or none of this compiles.

The same substitution applies to the other bindings: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. LayoutBabyNamesBinding imports the annotation by its short name, so its import and usage both change. I should search the whole project for any remaining com.microsoft.clarity.z0 references. A test should inflate and bind each layout, then set the bindable model (for example setLiveEvent) and check that the views update.